On a fresh install, importing the bundled legacy database does nothing: the copy fails because the target folder does not exist, the error is swallowed, and opening the legacy database then fails. The asset should land at its device path and open reliably.

When `checkDB()` reports no legacy database, `importDB()` touches `readableDatabase` and then copies the asset to a location under `dbPath`. The comment there assumes this creates the destination directory, but it does not. `readableDatabase` only creates the helper's own database file, probably in the app's normal databases location, not the directory named by `dbPath`. On a clean device that directory is missing, so opening the output stream fails. The catch hides the failure, and `open()` later throws.

The fix is to create the `dbPath` directory with `mkdirs()` right before copying and to correct the comment. I leave the `readableDatabase` touch alone. `mkdirs()` is harmless when the directory already exists. A test should check three things. First, `open()` throws before import. Second, after `importDB()` the `maincat` rows read Employee, Manager, Contractor. Third, a second `importDB()` does not overwrite local edits.